The binding base classes for our fragments, such as the debit card transaction details screen, cannot be inflated directly. Every caller has to name the layout resource itself. Each binding should offer a standard way to inflate its own layout, with or without a parent view, so fragments can create it simply.

Right now TransactionDetailsBindingBase is an abstract ViewDataBinding that has fields, a constructor and DEFAULT_ID, but no static factory. A fragment that wants this binding has to go through a generic DataBindingUtil call and pass R.layout.fragment_debit_card_transaction_details itself, which means the binding and its layout can drift apart. I'll add the two usual static inflate overloads. The full one takes the inflater, a nullable root and attachToRoot, and passes them to ViewDataBinding.inflateInternal along with the layout id and DataBindingUtil.getDefaultComponent(). The short one passes null and false to the full one. Both are annotated @NonNull.

This follows the standard data-binding inflate convention. I'm applying the same pattern to the other binding bases, for example HistoryBinding, DashboardBaseBinding and WebPageBinding, each with its own layout, so they stay consistent. A test should check that inflate(inflater) returns a non-null binding whose root comes from the transaction details layout, and that passing attachToRoot true adds that root to the parent given.